LocationUtils keeps a static LocationManager that it gets from whatever Context the caller passes in. When that Context is an Activity, the static helper can keep that screen alive after it closes. The helper should hold only application-scoped state, so no screen leaks. Its behaviour should otherwise stay the same.

Today `init` stores `context.getSystemService(LOCATION_SERVICE)` in the static `locationManager` field. Callers such as onboarding screens probably pass their Activity. On some Android versions a manager fetched from an Activity context is tied to that Activity, so the static field can pin the screen in memory. `getGPSEnabled` fetches a manager the same way. It doesn't store it, but for consistency I'll route it through the application context as well.

The smallest fix is to call `getApplicationContext()` before `getSystemService` in both places. I'm choosing that over storing no manager at all, because other static code in this class, such as the listener above `init`, probably relies on the cached field. I'll add a short doc comment on `init` saying why it holds the application's manager. A Robolectric test, like the onboarding store-details flow that gets a location fix, should check that location still works after init is called with an Activity.